ObjectSearchRepositoryFactory and its sibling factories implement an unclear interface named kfb and take dependencies typed as y8q. They should use the standard Dagger Factory and javax.inject Provider types so they fit normal dependency-injection wiring and read clearly.

Right now ObjectSearchRepositoryFactory implements kfb and keeps its dependency in a searchApiProvider field typed y8q. The constructor and the static create method take that same type. What those two names mean is unclear. The class is plainly a provider-backed factory, though, so kfb probably plays the role of Dagger's Factory and y8q the role of Provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. Field and parameter names, the assignment and the body of create stay as they are.

I'm not adding a wrapper or an adapter between the old types and the new ones. That would leave the unclear names in place. The same edit has to land in every sibling factory as well, such as AnalyticsFactory, SourceProvider, S5hFactory and R5jFactory, and probably in further ones. Any remaining callers that pass y8q instances, or code that depends on kfb, still need checking so everything compiles against the standard types. Raw Provider and Factory mean unchecked use, which is acceptable for now. A test should confirm that create still returns a factory holding the Provider it was given.